The hourly usage screen misbehaves when scrolling back through past days. If the scroll listener fires several times at the bottom, the same step back can happen more than once, so days get skipped or appended twice. The appended rows also do not show the hours for the day they belong to. Coming back to the screen appends another copy of the current day. Each day should load exactly once, in order, with its own hourly usage.

Right now onScrollChanged checks only whether scrollY equals the child's measured height minus the scroll view's measured height. Every scroll event that lands on that exact offset steps calendar back a day and triggers a load. Because the load is async, several such events can fire before the new rows arrive, and each one moves the date back again. There is already an isLoadingPrevious field that showUsage clears after every show, but nothing sets it or checks it. I will check it in the bottom condition and set it to true before the step back. The step also updates selectedDate but leaves usageCalculator untouched, so the calculator probably keeps working from the old day. I will call usageCalculator.setNow(calendar) right after moving the calendar.

The resume path calls reloadUsage(!DateFormats.isToday(selectedDate)) every time. For a past date that passes true, so an existing adapter gets another block of rows. I will run that first load only when usageAdapter is null. I prefer this to resetting the adapter on resume because it keeps the rows and scroll position the user already has.

In the append branch, notifyItemRangeInserted is called with getItemCount() after addUsages, so the start position is past the new rows. I will read the count before adding. A test should scroll to the bottom repeatedly and confirm only one day is added per load, that the inserted range starts at the old item count, and that resuming the activity adds no rows.